QuestManager reaches into a class with an unclear name, GloftKLMP$1, both to show quest messages and to read which dialog is pending. The quest flow should use the game's shared message-switching helper, with no change to when messages appear or when the highlight is painted.

QuestManager currently depends on GloftKLMP$1 in two places. When questIndex is below 3 and GameCanvasScreen.state is 12, it calls showMessage(1, currentQuest[1], true, false). In the paint path's case 2, it skips HudPainter.paintHighlight while GloftKLMP$1.dialogType is 4. That couples quest logic to an opaquely named class. I will point both uses at MessageSwitch instead: switchScreen takes the same four arguments, and pendingId replaces the dialogType check. I am not adding a wrapper inside QuestManager, because it would just keep the old dependency behind another name.

The risk is meaning. pendingId has to hold the same value dialogType held at paint time, and switchScreen has to behave like showMessage. Both still need checking. I am also dropping GameCanvasScreen.selectionMode, which looks unused, but I should confirm that nothing else reads it. Tests should check two things. First, quest index 0 through 2 in state 12 still shows message currentQuest[1] with the same flags. Second, the highlight is still suppressed when the pending id is 4, when currentQuest[2] is 7, or when popupType is 3 or 4.